On the delete-account page, after the user ticks the agreement checkbox and taps the next step, the confirmation screen opens. If the device is then rotated, the recreated page should not launch that confirmation a second time. Users should see one confirmation, not a duplicate stacked on top of the first.

In CancellationAccountActivity, checking check_box and clicking btn_next starts CancellationConfirmActivity. My guess is that the "go to confirmation" request lives in something that outlives the activity, such as a view model or a retained event. After a configuration change, the new instance probably re-observes that state and starts the confirmation again. I still need to look at how the page delivers that navigation to be sure. The fix should make the navigation a one-shot event that is consumed once handled, rather than suppressing it with a flag saved in the instance state. A saved flag would only hide the symptom, and the stale event would still replay to any later observer.

The test should pin the observable behaviour. Build the page via openedByAccountRow(R.id.btn_delete_account) and tick the checkbox. Click next and assert that the first started activity is CancellationConfirmActivity. Then call recreate(), idle the main looper so any replayed observation runs, and assert that the shadow's getNextStartedActivity is null. That needs assertNull imported alongside the existing assertions.